Pending reversals launched by PendingReversalExecutor run in background coroutines, and the work handler returns without waiting for them. The system then treats the work as done and may stop the service mid-reversal. The service should stay alive until every reversal it started has finished, and should clean up when destroyed.

Right now PendingReversalExecutor, a JobIntentService, launches each pending reversal on ioScope, which is built on Dispatchers.IO with its own Job. onHandleWork then returns at once, and the comment on ioScope even says so. JobIntentService takes the return from onHandleWork as the signal that the work is complete, so it can finish the job and let the process go while reversals are still in flight. Nothing cancels ioScope either, so coroutines can outlive the service.

onHandleWork already runs on a background thread, so blocking there is acceptable. At the end of it I'll use runBlocking to join all children of ioScope's Job, taking a snapshot of the list with toList. I'll also override onDestroy to cancel ioScope before calling super, and update the comment to say the handler now waits. I'm choosing this over rewriting every launch as a suspend call because it leaves the existing launch code alone. One edge case: the children snapshot is taken once, so the launches must all happen before the join. A test should check that onHandleWork does not return until a slow reversal completes, and that destroying the service cancels any work still running.